The product detail screen's view holder still relies on the old `app.util2` helpers for its drag listener and price formatting, and those helpers are being retired in favour of the shared UI extensions. The view holder needs to move to the new helpers while behaving exactly as before: on release the swipe layout snaps back, and prices render as they do today. The click callbacks it exposes also need to be settable from outside the class, so the fragment that hosts it can wire up retry, refresh, cart, share and similar actions.

Right now `ProductDetailViewHolder` imports `DragLayoutListener` and `formatPrice` from `app.util2`. It registers a `DragLayoutListener` on `detailSwipeLayout` whose `onRelease` callback posts `layout.resetPosition(true, false)` to a `Handler`. All its click callbacks, from `onRetryClick` through `onBuyClick`, are `private var`s. The fragment next to it is already moving off `app.util2` to `app.ui.extensions` (`routerOf`, `subscribeThrottled`), so this holder has to follow.

I'll import `DragListener` and `formatMoney` from `app.ui.extensions`, aliased to the old names `DragLayoutListener` and `formatPrice`. Existing call sites then compile unchanged and the rest of the body stays untouched, which beats renaming every use. The new listener names its release hook `setOnDragFling` instead of `onRelease`, so the `addListener` block needs that one change. I'm assuming `setOnDragFling` fires when `onRelease` used to and passes the layout first; I still need to check that in the extension, because the snap-back with `resetPosition(true, false)` depends on it. I also have to confirm `formatMoney` gives the same output as `formatPrice` for the values this screen formats.

Making the callbacks `internal` lets the fragment set them directly, and it keeps them inside the module instead of making them public. I'll look at what the fragment assigns now, in case it used setter methods that would become redundant. Tests should pin down two things: after a drag is released, `resetPosition(true, false)` is still posted; and prices render the same text as before.